A session saved by one FileSessionPersistence instance is not found by another instance that points at the same directory. Callers that share a token store across instances or processes get an empty result and would have to sign in again. load should see what is currently on disk.

Today load calls reload() and throws away what it returns, then streams over cache. cache is a final field, so it is probably filled once in the constructor. reload() appears to read the tokens file into a new set and does not touch the field. The result is that a reader built before another instance writes keeps its stale, probably empty, set forever. The fix is to assign reload()'s result to cache inside load, which means cache can no longer be final. I could instead make reload() change the field itself, but its return value is already there to be used, and I don't know what other callers rely on it only returning. It still needs a look whether save goes through cache and whether reload() copes with a missing or empty file.

A test should build the reader before a second instance saves. It then checks that the reader loads the session by audience and clientId 42, with the access and refresh tokens intact. It also checks that a null clientId finds nothing, since null matches only sessions with no client.